The payment details screen and its section no longer compile against the shared UI pieces they use. The payment state's visibility flags for the history button and the card border have new names. The payment-method icons, the status badge and the price breakdown also now take differently named arguments. The screen must build again and look and behave exactly as before: same history link, same optional pink border, same icons, badge and amount rows with the same styles and zero padding. Until then the payment details module cannot build.

Today the screen reads `state.isShowHistoryButton` to decide whether to show the "History" text next to the title. The section reads `state.isShowCardBorder` to choose between a 1.dp `pinkPale` `BorderStroke` and no border. It then passes named arguments to `PaymentMethodsIcons` (`isVPayBalanceUsed`, `paymentMethodsIcons`), to `PaymentStatusBadge` (`paymentTransactionStatus`) and to the price breakdown call (`totalAmount`, `totalVpayBalanceAmount`, `totalDiscount`, `priceAfterDiscount`, `textStyle`, `headerStyle`, `horizontalPadding`). These names were renamed at their declarations, so every one of these call sites now fails to compile.

The fix is to update each reference to the new name and keep the values the same. The flags become `showHistoryButton` and `showCardBorder`. The icons take `showVPayLogo` and `otherPaymentMethodsIcons`, still fed from `state.isVPayBalanceUsed` and `state.otherPaymentMethodsIcons`. The badge takes `status`. The breakdown takes `orderAmount`, `vpayBalance`, `discount`, `subTotal`, `style`, `subTotalStyle` and `padding`, with the same currency strings, the same `captionStyle`/`captionBoldStyle` copies in `tealBase` at 14.sp, and `PaddingValues(0.dp)`. I could add deprecated aliases to the callees instead. That would keep two names alive for each parameter, though, and the related files in the same effort are moving to the new names outright. So I'll follow them.

The mapping needs care because these are named arguments and several have the same type. The `priceAfterDiscount` argument carries `subTotalAmountWithCurrency`, so it has to become `subTotal`, not `orderAmount`. If two string amounts were swapped, it would still compile and show wrong figures. The same goes for the two styles: the bold one must land on `subTotalStyle`. I'll check each new parameter against the callee's signature. Nearby comments still mention `isShowHistoryButton` and `isShowCardBorder`. They can be refreshed to the new names so they don't confuse readers.

Nothing should change in behaviour. A test should pin that down. The history link appears only when the history flag is true. The card has an outline only when the border flag is true. The VPay logo shows when VPay balance was used. The badge reflects the transaction status. The breakdown shows the total, VPay balance, discount and subtotal in their own rows.